Importing a database backup can wipe out the user's existing data. If the chosen file can't be read partway through, the current database file has already been overwritten, and the user loses their days. The user also gets no message at all, only a log entry. A failed import should leave the current data as it was and tell the user the import didn't work.

Today the import path in DatabaseBackup reads the database path, drops the cached AppDatabase instance, and then opens a FileOutputStream directly on that path before copying the picked document into it. Opening the stream truncates the live file, so any IOException during StreamUtils.copy leaves a truncated or partial database behind. The catch block only prints the stack trace and logs "IOException", so nothing tells the user. I'll copy into a sibling file named with ".import" appended to the database path, close the stream, and then renameTo the real path. If the rename fails, I throw an IOException so the same catch handles it. That catch gets a Toast saying "Couldn't import database." This is simpler than backing up the old file and restoring it on failure. A leftover ".import" file after a failed copy is probably harmless, since the next import overwrites it.

The test in DatabaseTest saves a dosage of 7 and registers a content URI whose stream throws on read(byte[]). It then drives the open-document result and asserts two things: the latest toast is the failure text, and dayDao().getAll() still returns a dosage of 7. Both need to hold. The second one proves the original file survived the failed copy.